In ConfirmDialog, the no and yes buttons sit in locals called b and b2. The names say nothing about which button is which. Anyone changing which action id, drawable or position goes with "no" versus "yes" has to work it out from the drawable resources. The locals should have clear names so the dialog reads at a glance. Behaviour must stay exactly the same. This belongs with the wider cleanup of vague numbered names across the game code.

Right now the ConfirmDialog constructor builds two ButtonSprite instances, b and b2. The first uses R.drawable.no_a/no_b, is placed at GAME_WIDTH*1.66f/4.8f and gets action id 0. The second uses yes_a/yes_b, sits at GAME_WIDTH*3.22f/4.8f and gets action id 1. Both share the same listener and are added before the TouchOverlay. Nothing is broken. The problem is that the only thing telling the reader which button means what is the drawable name, and the action ids 0 and 1 are easy to mix up. I'll rename them noButton and yesButton to match their images.

This is a pure rename of locals, so no other file refers to these names. Positions, action ids, listener wiring and the order of add calls all stay as they are, and the order matters for layering relative to the overlay. I'll leave the ElfType.FROEGROUND spelling alone, because it names an enum constant defined elsewhere and renaming it would spread the change. The same kind of cleanup is happening in LevelScene, Dart, SlashTouchLayer, TouchOverlay2 and the toggle listeners. A test only needs to confirm that the dialog still sends action 0 for the no image and action 1 for the yes image.